Locating the current city fails for places like Shanghai, where the geocoder returns a province-level area but no locality. The city comes back empty and no city is found. Such places should resolve to their city from the province name. The top-city list should also update reliably on the UI thread.

In the location callback I read `addresses.adminArea` and `addresses.locality` straight from the geocoder. For municipalities such as Shanghai, the geocoder often fills only `adminArea` ("上海市") and leaves `locality` null. The city lookup then gets nothing usable, and the user gets no city at all. I make `province` fall back to an empty string and let `city` fall back to `province` when `locality` is null. For a municipality the province name is the city name, so this is the natural fallback. I am not changing the matching logic itself. Whatever code consumes `city` probably still needs a look to confirm it matches "上海市" to the right entry.

Separately, `showTopCity(topCityList)` is called from inside a block that probably runs off the main thread. I wrap that call in `runOnUiThread`. The test should set an Address with `adminArea` "上海市" and no `locality`, run the locate flow, wait for the activity to finish, and assert that exactly one city is saved, with id CN101020100.